The profile photo upload failure callback, like many other failure listeners in the app, implements an unclear interface, d.f.b.b.k.e_2, through a method named a. It should implement the standard Play Services task failure listener, so its failure handling reads clearly and plugs into task APIs directly.

ProfilePhotoUploadFailure currently implements d.f.b.b.k.e_2 and overrides a(Exception). When an upload fails, it reloads the activity for uploader.fragment and then calls refreshProfile with false, which is the same response as ProfileUpdateFailureHandler. The interface name and its one-letter method hide what the callback is for. I want the class to implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). The body does not change.

I could keep e_2 and only add comments, but that leaves every failure listener tied to an unclear type. So I am moving them all together: ProfileUpdateFailure, the match job handlers, the chats listeners, ReportBlockFailureHandler, and others get the same swap. Any leftover e_2 implementer or caller that still invokes a(...) probably breaks once registration expects the new type, so I still need to search for those. A test should confirm that calling onFailure on this class still triggers both the reload and refreshProfile(false).